When the full-screen image viewer popup is closed with the back key, the picture screen underneath does not move to the image the user was last viewing in the popup. Every way of closing the popup should report the final position and page back to the host screen. That keeps the two views in sync. The screen should also be able to open this popup from the center key.

Right now `onKey` handles DPAD_CENTER and BACK. It calls `onPopupWindowDismissListener.onPopupWindowDismiss(position, pageIndex)` and then `pop.dismiss()`. The popup is focusable, so its own frame takes the back key first and dismisses itself. The key never reaches `onKey`, and the report is skipped. Any other dismissal path skips it too. Wrapping the back key in more handling would not help, because the event is gone before we see it. So I'm moving the report into a `PopupWindow.OnDismissListener` registered in `setPopupWindow`. It then fires on every dismissal, and `onKey` only needs to call `dismiss()`.

This requires a listener to be set before the popup closes, and I'm documenting that on `setPopupWindow`. The host needs wiring to match. `LookImageActivity` creates a full-screen focusable `PopupWindow` around the viewer and passes it in. In `onKeyDown`, center calls `show` with the current list, position and page, then `showAtLocation`. A test should press back through real input injection while the popup is open. It should then assert that the big image and the strip focus match the popup's position.